The news detail screen fetches an article by calling a presenter method named `showTip`, on an interface documented as a view that shows a tip string. Both names mislead readers about what the call does. The method and its docs should say that it loads a news article from its URL.

Right now `FragmentNewsDetail` checks `newsItem`, then `imageNews`, for a non-empty URL and passes it to `newsPresenter.showTip`. `NewsDetailPresenterImpl` implements `TipView` and, inside `showTip`, hides loading and sends a GET request through the model. The `TipView` javadoc calls it a "View that shows a single tip string", and the parameter is named `tip`, though it is really a URL. Its behaviour is fine. The trouble is that the name claims one role and the code does another. I rename the method to `loadNewsDetail(String url)` and update the javadoc to describe a presenter that loads one article. I keep the interface name `TipView` for now. Renaming the type would touch more files than this naming fix needs.

Every caller and implementor of `showTip` has to move together, or the build breaks. That means both branches in the fragment, the presenter override, and any other users I find by searching the project. The cached-HTML branch stays as it is. This is a rename only, so compiling is the main check. A test could confirm that a non-empty `newsItem` URL still triggers one presenter load with that URL.